The fonts code has no test proving that a TrueType file's family name, style and weight are actually read from the file itself. It also has no test that a non-TrueType file is refused with a clear error. Font naming and style matching depend on this metadata, so a regression there would go unnoticed. I want a test that pins both behaviours down.

FontsTest currently checks only the sizes of fonts loaded through TTFAccess. For example, a requested size gives 24 and a missing size falls back to 18. Nothing exercises PhysicalTrueTypeFontInfo, which parses a font file directly. TrueTypeFont's getDescription now returns fontInfo.getFontFamily(), so the family value that parser extracts is what users see. I want a deterministic check that does not depend on whatever fonts the machine has installed. For that I use tiny bundled test fonts from the test resources: a minimal tiny.ttf and a non-TrueType plain.shx, which probably need adding alongside this test.

tiny.ttf needs only an OS/2 table and a name table. The OS/2 table sets the bold and italic bits in fsSelection and a weight of 700. The name table carries the family "Tiny" under the Windows Unicode encoding. The test asserts that getFontFamily is "Tiny", that getStyleFlags equals Font.BOLD | Font.ITALIC, and that getWeight is 700. For the negative case, the constructor given the SHX file must throw IOException with exactly the message "Unsupported file version!". Pinning the exact text makes sure the refusal happens at the version check and not on some later read failure.